File names that have no dot in them crash the app in several places: the map-change list when it shows a map, the step that unpacks downloaded map data into a folder named after the file, and the POI search when it picks its local data name. Such names should be used unchanged there, so that one oddly named file on the server cannot take the app down.

In bindItem of MapChangeAdapter, both the selected and the unselected branch label the item with data.getName().substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. The comment even says so. The same pattern sits in MapDataManager, where the folder name is taken from the downloaded zip's name, and in PoiSearchFragment's onComplete, where dataName is built for the .udb check. A single dotless file from the FTP listing is enough to crash the list or the download.

I'll guard each call inline. If lastIndexOf(".") is below zero I use the whole name; otherwise I keep the current behaviour of cutting at the last dot, so "base.map.smwu" still shows as "base.map". A shared helper would be tidier. But these sites live in unrelated classes, and the fix is a single conditional. I'll keep each edit local and update the comments, which now describe the throwing behaviour. A name ending in a dot loses only that dot, as it does today, and a leading-dot name like ".map" becomes empty. Both are left alone. Tests should check three cases: a dotless name is returned unchanged, a multi-dot name loses only its last extension, and both adapter branches agree.